The older "who saw me" visitor list has no test that checks paging. When someone scrolls to the last row, the list should go on to load the visitors from the server's next page. Without a test, a user with more visitors than one page holds could lose them without anyone noticing.

The job tests already drive the older screens against a fake server. `OldAccountJobsTest.olderSplashLogsIn` logs a user in the old way, and `OtherMember.join` creates members who can post to the server. What is not covered is the visitor list in `SeemeActivity` reaching the end of its first page. A profile visit is probably recorded by a post to app_user_profile.php with the target's fno, so I have twelve members visit amy, which is more than one page.

The test starts `SeemeActivity` and waits until the `listView` holds at least ten rows. That is the first page, and I avoid pinning its exact size. It then jumps to the last row with `setSelection` and waits until the count equals exactly twelve. The exact count checks two things: the next page gets appended, and nothing is duplicated or loaded twice. I use `app.until` polling rather than a fixed sleep because loading is asynchronous.